The Compose-based screens refer to the composer's "empty slot" sentinel in several different ways: ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerEmpty.Empty, ComposerCompanion.EMPTY, and an unclear P.l_2.a. This is inconsistent and hard to read. Every caller should use the single standard runtime sentinel, so that the remember checks compare against one value.

In SettingsContent.invoke, themeLocal is read from ComposerEmpty.EMPTY, a holder class in the local runtime package. Other classes read the same sentinel through other names. ToggleBarContent, PathBreadcrumbItem and AnimatedVisibilityLambda compare rememberedValue() against it to decide whether to rebuild a cached value. If any of these aliases ends up as a different object from what the composer actually stores in an empty slot, that identity check fails. The cached value is then never built, or is rebuilt every time. I am switching every site to androidx.compose.runtime.Composer.Companion.getEmpty(), because that is the object the real Compose runtime writes into empty slots.

In this file that means changing the themeLocal initializer, dropping the runtime.ComposerEmpty import and importing androidx.compose.runtime.Composer. No local runtime.Composer import exists here, so the short name does not clash. In files that already import runtime.Composer, I use the fully qualified name instead. The remaining ComposerEmpty references elsewhere still need a look. A test should check that a remembered value is created on the first composition and reused while its key does not change.